Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 19. A reader cannot tell which Android release each threshold means without looking it up. The checks should name the release they guard while keeping exactly the same behaviour.

In BluetoothGlucoseActivity, the permission setup branches on SDK_INT > 30 to pick between the runtime Bluetooth permissions (BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT) and the older location-based set. isLocationEnabled branches on SDK_INT >= 19 before reading Settings.Secure.LOCATION_MODE. Both thresholds are right, but they are magic numbers. The sibling blood-pressure activity and the chat adapter's Html.fromHtml check have the same pattern, so I'm doing all of them together for consistency.

I'll swap 30 for Build.VERSION_CODES.R and 19 for Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with the same values, so behaviour doesn't change. I'm keeping each comparison operator as it is. Rewriting "> R" as ">= S" would say the same thing but reads less like the existing comment, and it risks an off-by-one slip. Where a nearby comment says "SDK_INT > 30", I'll reword it to refer to R. No new tests are needed. Any existing check on permission selection at API 30 versus 31 should still pass unchanged.